The puzzle game class has collected a lot of clutter that makes it harder to read and maintain. Several drawing routines call font and image size queries and then throw the results away. There are casts that do nothing, an import that is only used for one of those casts, and temporaries that are declared and then set on the next line. Please tidy this up without changing anything the player sees or how saved settings load. The game should look and behave exactly as it does now, with less noise in the source.

Right now the soft-key label drawing in several places, including the "strNext", "strMenu" and "strBonCancel" prompts, the result screen and the menu sprite routine, calls `GameMain.drawString` and then calls `GameMain.stringWidth` and `GameMain.fontHeight` one or more times without using what they return. The menu sprite routine also ends with bare `getHeight ()` and `getWidth ()` calls on `menuSprite`. None of these values goes anywhere, so they look like leftover layout math whose results were never used. The only thing that could make them matter is a side effect. Before deleting the calls I need to check the `GameMain` implementations of `fontHeight` and `stringWidth` and confirm they are pure lookups, with no lazy font creation or caching that later drawing depends on. `Image.getWidth` and `getHeight` have no side effects, so those calls can go.

The casts need the same kind of check. The `(MIDlet)` cast on `GameMain.midlet` is the only reason `javax.microedition.midlet.MIDlet` is imported. I can drop both only if the field is already declared as a `MIDlet` or a subclass, so I need to confirm its declared type before calling `getAppProperty` on it directly. The `(int)` casts in the sine lookup are redundant only if `sinTable` is an `int` array, which I still need to confirm. If it were a wider type, removing the cast would break compilation rather than change behaviour, so the compiler will catch a mistake there. `DataInputStream.read ()` already returns `int`, so the cast on `bonusLevel` does nothing. The value read, including -1 at end of stream, is the same either way.

The fixed-point helpers are where I have to read operator precedence carefully as I fold the temporaries into one expression. In `fixedMul`, the `(long)` cast binds to `x1` before the multiply, the multiply binds tighter than `>> 16`, and the outer `(int)` applies to the parenthesised whole. That is the same as computing the long product, shifting it, and narrowing. In `fixedDiv`, the shifted numerator has to be parenthesised so the `<< 32` happens on the long before the divide. Division binds tighter than the `>> 16` that follows, so the order is shift left, divide, shift right, narrow, which matches the current code. `fixedToInt` simply returns `x >> 16`.

The remaining edits are cosmetic. `sy = 0 + 5` becomes `5`. A doubled space in the `fillPercent` assignment goes away. `herb`, `katUp`, `sel`, `w` and `h` are initialised where they are declared instead of being declared and assigned separately. The initial `sel = 0` is dead because it is overwritten at once by the random draw, so removing it changes nothing. I am deliberately not touching the odd `(sy -= ...) >> 1 < 0` test or the non-short-circuit `&` in the angle checks. Those affect behaviour or are a separate question, and this task is about clutter only.

No other files need changes, provided `GameMain.midlet`'s type and `sinTable`'s element type check out as expected. The compiler will flag any cast that was actually doing work.

For tests, I want fixed-point results pinned down. `fixedMul` of 2.0 and 1.5 should give 196608. `fixedDiv` needs checks with negative operands and with results that need the long intermediate, and `fixedToInt` needs negative inputs so the arithmetic shift is preserved. The sine lookup should give the same values at 0, 89, 90, 179, 180, 270 and 359, and 0 for out-of-range angles. Loading a saved record should restore `bonusLevel` and the settings that follow it unchanged. A visual check of the blinking "next" and "menu" labels and the menu sprite position would confirm the rendering is unchanged.